When the delete-garden request comes back with a body that cannot be parsed, or that lacks the expected fields, the success callback throws. The caller never hears anything back. The UI should always get a "remoteset" message, with a generic error text if the reply is malformed.

In the DeleteGarden onSuccess callback, the raw msg is logged and parsed with fastjson. The code then reads result.get("ResultCode").toString() and, on the failure branch, result.get("ErrorMessage").toString(). Any unexpected body breaks this: non-JSON text, an empty string, or a JSON object missing one of those keys. parseObject may throw, may return null, and get may return null, which throws on toString. The exception leaves the callback before handler.sendMessage is called. Whoever waits on the handler is then left hanging with no feedback.

I'll wrap the whole body of onSuccess in a try/catch. The catch sends the same shape of message the error branch already sends: a Message whose Bundle has type "remoteset" and message "Error!". Checking each field for null would also work, but it would miss parse failures and add clutter. One catch covers every path with little change. A test should feed non-JSON text and JSON without ResultCode, and assert that the handler gets a "remoteset" message carrying "Error!".